Several helpers in DisplayUtils store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. The methods should return their computed values directly, with no change in behaviour, so the utility reads cleanly.

In dpToPx, the code computes px as dp times densityDpi over DENSITY_DEFAULT, then returns px. The method that guards against a null WindowManager by returning 321 reads the width from getDefaultDisplay().getWidth() into a local and returns it after a blank line. Neither local is used for anything else. They are the kind of redundant temporary that linters flag as "local variable is redundant". I will inline each expression into its return statement. The float cast on densityDpi stays, so the division stays floating-point and the result is identical. The null check and its 321 fallback stay as they are.

This is a pure cleanup, so there are no edge cases beyond keeping the arithmetic untouched. Other files are probably getting the same treatment, which is worth a quick look for consistency. A test only needs to confirm that dpToPx returns the same value for a known density as before.